On the concentrator parameter screen, two paths leave the user stuck. If the clock query at the end of a one-key get never gets an answer after its retries, the progress dialog stays on screen, and the one-key get seems never to end. If the proxy address or port is blank, or the username or password is missing when verification requires them, setting the terminal address shows a toast and then stops. A single set leaves its dialog open, and a one-key set halts partway through. Both cases should finish cleanly, the same way a normal reply would finish them.

The retry helper counts attempts in mRepeatCount. When the count reaches 3 and nextMsg is -1, meaning the clock, the last step, it returns without doing anything else. A clock reply would normally dismiss the progress dialog and clear isOneKeyGet. Neither happens on this path, so the spinner stays up and the flag stays true. With the flag still set, a later single get of the uplink parameters would probably be treated as part of the chain and start sending frames again. I'll make this branch do what a clock reply does: call dismissProgress() and set isOneKeyGet to false before returning.

The terminal-address setter has the same gap. The early returns for a blank proxy ip or port, and for a missing user or password under verify type 1, only show a toast. In a one-key set, the chain waits for a reply that no frame was sent to produce. I'll keep the toast and then branch on isOneKeySet: a one-key set goes on with setUplinkMode(), and a single set calls dismissProgress(). I considered sending a frame anyway, but that would write a bad proxy config to the device. Skipping this step and continuing keeps the other parameters flowing.

Tests should cover both paths. For the clock, run four unanswered clock requests 5 s apart, then check that the ProgressDialog is no longer showing. After that, a manual uplink get and its reply should cause nothing further to be written to the socket. For the proxy, leave the proxy fields blank and check that a single set closes its dialog, while a one-key set moves on to the uplink set.